The timing panel and race pane are full of explicit casts that the type system no longer needs. Examples are casting the driver selector's value to ChoiceItem, casting the last entry of a penalty tracker's colored ranges to ColoredRange, and casting a timestamp to long before looking up a nationality. These casts clutter the code and hide what the real types are. They should go, with behaviour left exactly as it is.

In the lap-time button handler, the panel reads driverSelector.getValue() and casts the result to ChoiceItem twice, once to check getName() and once to pass getNumber() into LaptimeBox. The nationality lookups cast data.getTimestamp() to long before calling Nationality6.fromId. RacePane's leader, front and behind gap code casts the last element of getColoredRanges(...) to ColoredRange. The casts compile only as no-ops if the declarations already carry the right types. That would mean the selector is probably a ChoiceBox parameterised with ChoiceItem, getColoredRanges probably returns a list of ColoredRange, and getTimestamp probably returns a type that fits fromId without narrowing. I still need to confirm each declaration before I drop the cast.

My approach is to remove only the casts and keep the surrounding logic untouched. The null check on the selector, the isEmpty and size guards, and the try/catch that logs through RaceTelemetryHub all stay as they are. If getTimestamp returns an int, a widening conversion happens implicitly, so the value passed is identical. If it returns a double, the code would stop compiling, and that tells me whether the cast was really redundant. This change needs no new tests. A compile plus the existing display checks should show the same nationality codes, lap-time window and colored-range text as before.